The shared list-loading helper is named CaseRequest and the list row type is named CardInfoItem, yet pages for collages, share promotions, doctor search, topics and patient records all use them. The names suggest case-specific or card-only code and mislead readers. Both should get names that match their general role, with no change in page behaviour.

In MyCollagePage, loadRefreshData calls CaseRequest.refreshCollages with the collage id, dataList, refreshCallback, clickListener, 76 and 0. loadMoreData calls CaseRequest.loadCollages with the same arguments plus pageIndex. showItems takes a List<CardInfoItem>, and onItemClick4 casts the item to CardInfoItem and reads its tag as a KModelBase.KCollageUser. SharePromotionListPage, PatientDetailPage, AskDoctorPage and RecipelTopicPage use both types the same way. The only problem is naming. I am renaming the helper to DataListLoader and the row type to UniversalElementView everywhere, instead of keeping the old names as deprecated aliases or thin subclasses, so that only one name exists for each.

showItems overrides a method, so the matching signature in BaseListPage probably has to change too. The builders that return these lists, such as buildListItems and toDataList, also need a look. The arguments, the null-tag early return and the clearing of the list on an empty result stay exactly as they are. A check should confirm that the project builds, that refresh and load-more send the same ids and page index as before, that clicking an item still opens its user, and that an empty result still clears the list.